When the verification service answers a number check with an error, such as a 404, the user should stay on the number screen and see the "unexpected error" message instead of moving on. Nothing checks this today, so an error answer could silently pass as success.

On the number screen, VerificationActivity takes the carrier number, asks for confirmation in an AlertDialog, and after the positive button sends the request to the address in the xobo.verify.url system property. The existing tests cover the happy path and the "modify" button, which only closes the dialog. No test covers an error status from the server. I probably need to check how the response code is handled, since a non-success answer should not start the next screen. The fix needed there still needs a look.

I'll write a test that points xobo.verify.url at a path under the test server that returns 404. It enters a number, confirms, waits for the unexpected_error toast through Backend.latestToast, and asserts that getNextStartedActivityForResult is null. The request is asynchronous, so the test polls with waitFor. The property goes back to server.url() in a finally block so later tests still reach the working endpoint, even if this one fails.